In the server-player dimension check, the list returned by DimensionUtils.getDisabledDimensions() is held in a local called enabledDimensions. The name says the opposite of what the list holds and invites a future inverted check. The variable should be named to match its contents, with behaviour unchanged.

The mixin takes the target dimension's namespace and path from dimensionInfo. It fetches the list from DimensionUtils.getDisabledDimensions() and sets isDisabled when any entry matches both the namespace and the path exactly. The logic is correct, but the local holding that list is called enabledDimensions. Anyone reading the stream call could think the check is an allow-list and flip the condition. The comment just above already talks about entries that "block", which conflicts with that name.

The fix is a plain rename to disabledDimensions in the declaration and in the single stream use. That matches the getter's name and the isDisabled flag. I am not inverting the logic or changing the getter, because the behaviour is already right. Only the name is misleading. Nothing outside this method refers to the local, so no other code has to change. Existing tests of blocked teleports should pass unchanged, with an exact namespace-and-path match blocking and a matching path under another namespace not blocking.